The dialog registry exposes many interchangeable method names that do the same thing: register, track, addSheet, registerDialog, onDialogShown, unregisterDialog, removeBottomSheet, and more. Callers each pick a different one, so it is hard to tell what each call does or to search for usages. The aim is one clear way to register a dialog and one to unregister it, used the same way everywhere.

Right now BottomSheetManager has a core register/unregister pair plus a long list of aliases that only delegate to them, and a getManager() that just returns getInstance(). In this fragment, showing the retailer dialog and the save-result AlertDialog goes through registerDialog, and dismissActiveDialog goes through unregisterDialog. Other callers use register, track, onDialogShown, removeDialogFragment or removeBottomSheet for the same operation. I'll keep one pair, addDialog and removeDialog. Those names fit the most common case, and the methods still take Object, so sheets and DialogFragments can use them too. Keeping register/unregister as the names would work just as well, but addDialog/removeDialog already read naturally at the dialog-heavy call sites.

Removing the aliases breaks every caller that uses them. Every call site has to move over, including the internal calls in onDialogStateChanged and dismissDialog, and any caller of getManager() needs a look. Behaviour must not change. Adding still ignores null and duplicates, and removing a missing entry does nothing. A test should check that addDialog registers once and skips null and duplicates, and that removeDialog clears the entry.